The process-wide lifecycle tracker dispatches its own LifecycleEvent type. Meanwhile the activity and the observers are moving to androidx's Lifecycle.Event. Events from ResumeStartCallbacks and its siblings should use the androidx type, so everything shares one event vocabulary.

ResumeStartCallbacks counts resumed and started activities on the shared tracker. On the first resume after a pending pause it sends ON_RESUME to tracker.registry, or else removes the pending delayed stop runnable from the handler. On the first start after a dispatched stop it sends ON_START. Both calls currently pass constants of the project's own LifecycleEvent enum. Observers such as LifecycleHandler, and the switch maps, are moving to androidx.lifecycle.Lifecycle.Event. A registry fed the old enum would then carry a different type from what observers compare against and switch on.

The change is small. I import androidx.lifecycle.Lifecycle and replace LifecycleEvent.ON_RESUME and ON_START with Lifecycle.Event.ON_RESUME and ON_START. The counting and flag logic stays exactly the same. StartStopCallbacks needs the same change for ON_STOP. The registry's handleEvent signature probably has to accept Lifecycle.Event too, so that still needs a look. A test should check that a single resume with resumeDispatched set emits Lifecycle.Event.ON_RESUME and clears the flag.